When a futures category such as 上海期货 is opened a second time, its first page comes from the list cache. After that, the user cannot page on: swiping up does not bring the remaining contracts. The quote pushes that refresh the visible rows can also change the page count, so paging can break on a page that loaded normally too. A category should always page through all its contracts, whether its first page was fetched or read from the cache. Going back and reopening it should show the first page again.

Right now `QuoteView.parse` reads the leading short into `rankInfo` for every packet and recomputes `hasMore` from it. That includes the type 52 pushes that only renew the rows on screen. Such a push probably does not carry the category's full total, so it can corrupt the page count. The cache path sets `holdings`, `fromCache` and `listCached`, but it never sets `rankInfo` or `hasMore`. A page read from the cache therefore keeps whatever count was left over, and paging past it is decided on stale data. I'll read the total into a local and assign `rankInfo` and `hasMore` only when the command type is 53. On the cache path I'll take `rankInfo` from `MarketCache.instance.store.getCapacity(market, type)` and derive `hasMore` from the page index there. I'm not clearing the flag on pushes, because the reply or the cache is the only place that knows the real total.

The cache itself has to agree on how pages are laid out. `AppState.level` defaults to 1, but the cache lays a category's pages out one page of rows apart. So I'll set it to `ScreenMetrics.rowCount` in `ActivityInterface` right after the row count is computed. The lookup that decides whether to answer from the cache passes `klineState.period` to `hasCached`. It should pass `klineState.pageIndex`, since pages are what it caches.

The test in `MarketListTest` needs a specific sequence. It opens the category once so the cache is filled, visits the main contracts, and returns, so the first page now comes from the cache. Then it waits until `klineState.fromCache` is false, which means pushes have renewed the rows. After that a swipe must bring `SHFE.subList(rows, SHFE.size())`. Going back and reopening must show the first page again.